The permission list and the permission group list give their text and icons as raw integer literals, for example 2131493163 for the CALL_PHONE label. Nothing in the code says which string or icon each number means, and these values can shift whenever resources are added, removed or renamed. A number left stale then shows the wrong text or icon, or fails to resolve at runtime. Every permission label, description and tip, and every group title, description and icon, should point at its resource by name, so the code is readable and stays correct as resources change.

At the moment, the method that builds the permission list creates each PermissionItem from an id, a permission name and three integers: a label, a description and a tip. They are literals like 2131493163, 2131493162 and 2131493164. For the group list, each ModeSetting gets a group id, two string integers and two icon integers. The ids and names carry real meaning. The resource numbers, though, are opaque. A reader cannot tell which string belongs to which permission without a lookup. Any change to the resource set can move them silently, and the compiler gives no warning, because an int is an int.

The fix is to refer to each resource through the generated R class, so I import the app's R and use R.string and R.mipmap constants. I choose names that repeat the permission: perm_lab_, perm_desc_ and perm_tip_ followed by the lowercased permission suffix, such as perm_lab_call_phone. For groups I use group_<name>, group_<name>_desc, icon_<name> and icon_<name>_min. A second way suggests itself, looking strings up by name at runtime with getIdentifier. I reject it because it is slower, moves errors to runtime, and still leaves the name-to-resource link unchecked. Compile-time R constants make a typo or a missing resource fail the build.

The order of arguments matters and is easy to get wrong. In the current literals the label sits one above the description and the tip one above the label, so the constructor order is label, description, tip. I keep that order. For groups the order is title, description, large icon, small icon. Group 0 passes the same icon integer twice, so it gets icon_boot in both slots and no _min variant. Entry id 1, RECEIVE_BOOT_COMPLETED, passes -1 for description and tip. That probably means "no resource", so those stay -1 and only the label becomes a named constant. Its local variable is called radio, which does not fit the permission, so I rename it to boot. The permission ids, the category bases and the group ids 0 to 14 stay exactly as they are. The comments say lookups compare ids against getGroupIdForPermission, and none of that should move.

Some names need care because the group name does not echo the category block. The sensors block, for instance, holds calendar and profile permissions and maps to group 6, named profile. The bookmark block maps to group 5, named browser, and the alarm block to group 14, named clock. I match each group by its position and current id, not by the category constant name.

Beyond this file, every resource name I reference has to exist, as string entries and as mipmap images, with text that matches what the current numbers point to. That resource work still needs a look. Any other code that passes raw resource integers to these models probably deserves the same treatment.

A test should go through every PermissionItem and check that its label resolves to a non-empty string. Where the description and tip are not -1, it should check those resolve too. For each ModeSetting, both strings and both icons should resolve. It should also pin the permission ids and group ids 0 to 14, and confirm that getGroupIdForPermission still returns a group that exists in the list for every permission, so the renaming changes nothing but readability.